Two UI test classes each carry their own private helper for finding the showing message box, and the copies have drifted apart: one inspects Swing windows off the event thread. Tests need one shared lookup that both classes use and that always inspects windows on the event thread.

PrintAndDebugTest has a private optionDialog() and AutoTypeTest has a private optionPane(). Both wait until some showing JDialog contains a JOptionPane and then return it. The PrintAndDebugTest copy runs the window scan inside TestSupport.onEdt. The AutoTypeTest copy calls Window.getWindows(), isShowing() and TestSupport.all directly from the waitFor polling thread. That touches Swing components off the event dispatch thread, which can probably make the tests flaky. Keeping two near-identical helpers is how they came to differ.

I'll move the EDT-wrapped version into TestSupport next to the existing generic dialog lookup, as a static method returning JDialog. Both test classes will call it, and their private copies go away. I'm keeping the JOptionPane check rather than reusing the type-based lookup, because a message box is a plain JDialog and the type alone can't tell it apart from other dialogs. Any imports these test classes used only for their helpers, such as Window and AtomicReference, probably become unused and need a look. The existing message and refusal tests in both classes already exercise the lookup, so they should keep passing unchanged.